The washing advice binding offers its title text view only as adviceText, but DataBinderMapperImpl clears that view's tag under the name titleText. The binding needs to offer that same view as titleText too, so the mapper and the binding agree and the module builds.

FragmentWashingAdvicesBinding takes headerView, closeButton, adviceText and adviceWebView in its constructor and keeps each in a public final field. The mapper looks for a field named titleText, which does not exist, so the name it uses has nothing to point at. The view it means is probably the one held in adviceText. Several other binding bases in this module have the same kind of mismatch, and I am handling them all the same way.

I will add a public final TextView titleText and assign it adviceText in the constructor. That leaves the existing field and the constructor signature as they are, so current callers keep working. I prefer this to renaming adviceText, which would break whatever code reads it now. Because both names point to one view, clearing the tag through titleText affects the same view adviceText shows. A test should build the binding and check that titleText and adviceText are the same instance. I still need to look at DataBinderMapperImpl and confirm titleText is the only name it is missing here.